IFNUButtonListenerUI's status callback still uses the old call forms `CmmAvayaServiceHelper.getInstance()` and `button.getLabel()`. The helper and IFNUButton now expose these as Kotlin properties, so the listener has to follow or it will not compile. The lookup and logging should behave as before.

In OnStatusUpdatedImpl the listener looks up the IFNUButton for its buttonId through CmmAvayaServiceHelper. It logs the button's label, which prints "null" if the button is missing, and then forwards the status change to IFNUButtonUniversalListenerUI regardless. IFNUButton now declares status, fnuType and label as getter properties in place of getStatus/getFnuType/getLabel. CmmAvayaServiceHelper is reached through an `instance` property, as CmmPSIServiceHelper now uses it. From Kotlin the old calls therefore no longer match the declarations.

The fix is only a rename at the call sites: `instance` and `button?.label`. I keep the safe call so a null lookup still logs "null" and never blocks the forward. The property getters keep the zero-handle check and return null for the label, so nothing changes there. Other callers of these helpers probably still need the same update, Java ones included, which go through getLabel(). A test should check that notifyStatusUpdated is still called with the same buttonId, prevStatus and curStatus when findButtonById returns null.